The order-tracking code has misleading names and leftover noise. The adapter constructor names its list parameter `map` even though it is an `ArrayList<String>` of tracking steps. The view holder casts the results of `findViewById` for no reason. The presenter calls its view `provideFeedbackView`. I want names that say what things are, so the code reads clearly, with no change in behaviour.

In `OrderTrackingAdapter`, the constructor takes the list of tracking entries as a parameter called `map` and assigns it to `orderTrackList`. That name is wrong, because it is a list and not a map. I'll rename the parameter to `orderTrackList` so it matches the field, and the assignment then uses `this.` explicitly. In `OrderTrackViewHolder`, `ivStatusImage` and `tvStatus` are set from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Those casts are probably redundant if the project compiles against a support or SDK version where `findViewById` is generic, which I'll need to confirm in the build config. If so, I'll drop them and let type inference do the work.

The same cleanup applies in `OrderTrackingPresenterImpl`. Its view field and constructor parameter are named `provideFeedbackView`, which looks like a name left over from a different screen. I'll rename them to `orderTrackingView` and update every use: `onFail`, `showProgress`, `dismissProgress` and `onSuccess`. The null checks in `onFail` and `onSuccess` stay as they are. All of this is naming only, so the existing behaviour should hold. A compile and a quick check that tracking items still bind and display is enough.